Some screens, such as 科目管理 and the predicted-score ranking, are opened in the app only from the debug pages, yet the tests launch them with hand-built intents. Tests should reach them the way the app does, starting from the debug launcher entry. That way the debug pages and demos get exercised too.

The shared base class for the tests already opens the main page on a tab the way the app does, and it has a helper that builds whichever activity another one started last. There is no way yet to open the debug host, TestActivity, so tests like SubjectsManagerTest and RankListTest start their target activity with a hand-made Intent. That skips the only path a user has to those screens. I'll add a small helper next to mainPage that launches TestActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, the way its launcher entry starts it. It opens on the first page, Main test. Tests can then tap a button and pick up the next activity. I prefer this to building each screen's extras by hand, because the debug page decides those extras.

Those two tests then need to go through the debug page. A new test should check that TestActivity really is one of the package's launcher activities. It should also walk the Main test buttons, then the network and recycler demos on page 1, and the Status test page on page 2. That page plays a clip whose length can't be read under test, so it should show zero times.